The product model behind the price-off list uses names that have nothing to do with what it holds. The JSON reader stores the product title in a field called `image` and the current price in `stock`. The site name goes into `shop`, and the item link into `note`, read back with `getNote()`. Anyone working on the list or its click-through has to trace the parser to learn what each accessor really returns. I want the model's fields and accessors named after the feed keys they hold, with all callers updated. What the list shows and which page a tap opens must not change.

Today `ItemListing` holds its values under unrelated names, and `ProductListResponse` bridges the gap with a hand-kept mapping. `site_id` goes to `setTitle`, `title` to `setImage`, `price` to `setStock` and `last_price` to `setDiscount`. The remaining keys follow the same pattern: `site_name` to `setShop`, `site_url` to `setBrand`, `brand` to `setCover`, and `class_id`, `class_name` and `price_range` to `setRank`, `setCategory` and `setStatus`. The getters undo this. `getTitle()` returns `image`, `getNowPrice()` returns `stock`, `getLastPrice()` returns `discount` and `getSite()` returns `shop`. The output is right, but only because two files agree on a scrambled mapping, and a comment in the parser says the mismatch is kept on purpose. The class comment also describes a generic display card rather than a price-off product.

The fix I want is to make the model mirror the feed. Each key gets a field and setter of the same meaning: `siteId`, `siteName`, `siteUrl`, `brand`, `title`, `nowPrice`, `lastPrice`, `classId`, `className`, `priceRange` and `url`. Each getter then returns its own field. I considered keeping the internal names and only documenting the mapping, or renaming just the getters, but either way the next person who adds a key can wire it into the wrong slot. Renaming both sides removes the need for the parser comment, so I delete it.

This should not change behaviour, so I check each path end to end. Title, now price and last price must reach the same getters as before, and site name must reach `getSiteName()`. The link must come back from the new `url` field. `goodsCode` and `getImageUrl()` keep their form. Several fields stay write-only, as they were before, and the class comment should say that `siteId` and `brand` cannot be read back, replacing the old mention of title and cover. The `url` branch and the `urlcrc_siteid` branch in the parser still need a look. The `url` branch probably calls `setNote` today and must move to `setUrl`. The `urlcrc_siteid` branch probably feeds `setGoodsCode` and can stay as it is.

Callers have to follow the renames. `PriceOffAdapter` switches from `getSite()` to `getSiteName()` for the site label. `PriceOffListActivity` switches from `getNote()` to `getUrl()` for the browser intent extra. `PriceOffSaleTest` reads the clicked item's link through `getUrl()`. Any other use of the removed names will fail to compile, which makes leftovers easy to find.

The existing click test already checks that the first item's link is the expected product page and is the URL the browser loads, so it should pass after the rename. Beyond that, a test should confirm that a parsed item returns its feed values for `title`, `price`, `last_price`, `site_name` and `url` through the matching getters.